The remote rectification page in our web view is too generous. Any page it opens, including linked outside pages, can read the logged-in user's id and token through the JS bridge. Any origin is granted location, and that grant is remembered. A failed image or other sub-resource makes the whole page look broken. Tapping a "scheme:" link launches the app but the web view then also tries to load the link. Mixed content is always allowed. Only the server's own pages should get login info and location, location should not be remembered, only main-page failures should show the error view, and custom schemes should be handed off cleanly.

Right now `passInfo2Webview` returns "id#token" whenever `isLogin()` is true, whatever page is loaded. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)`, so every origin is allowed and the kernel keeps the grant. `onReceivedError` sets `loadError` for every failed request. In `shouldOverrideUrlLoading`, a "scheme:" URL starts an ACTION_VIEW intent but does not return, so control falls through to the remaining checks. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`.

I need one notion of "our own page". The stored `confValue` is the rectification page address, so I'll add a small `isOwnPage` helper. It parses both addresses and requires the same authority (host plus port) and the same scheme. A string prefix check against `baseUrl` is tempting, but a longer host name would also match it. Comparing parsed authority avoids that, and it also works for geolocation, where the origin is only "scheme://host:port/". If `confValue` is missing, `String.valueOf` yields "null", which has no authority, so the helper returns false and nothing is granted. The bridge checks the activity's `url`. Geolocation checks the asking origin and passes `false` for retain. Errors count only when `request.isForMainFrame()`. The scheme branch returns true after starting the intent. Compatibility mode replaces always-allow. `LoginWebActivity` needs the same treatment, comparing against the URL it opened, plus the `TextUtils` import.

Tests should pin down several things. `shouldOverrideUrlLoading` returns true for "scheme:app/open". A page opened at another host gets an empty string from the bridge, while the own page still gets "U1001#token". The geolocation callback denies an outside origin and neither allows nor retains for it. It allows the own origin without retaining. The test must first store `confValue` the way the main tabs do. For the login activity, a failed picture request should leave the error view gone, while a main-frame failure shows it.